The fixed recording resolution is held in DeviceManager fields whose names say nothing about what they mean. pendingPort and timeoutSeconds actually carry the fixed record width and height. tipCount and retryCount carry the last size that was applied. Anyone reading the resolution sync or the screen-size code gets misled. The fields should be renamed to match their meaning, with behaviour kept exactly as it is.

In syncRecordSize, the code compares pendingPort against tipCount and timeoutSeconds against retryCount. If either pair differs, it copies the first into the second and reports a change. The screen-info code takes Math.max of pendingPort and timeoutSeconds as the record width and Math.min as the record height. That only makes sense if those two are the configured width and height. The other two fields are the applied copies. The names look like leftovers from unrelated uses, and the same kind of mislabel shows up elsewhere: selectedFlag really tracks whether the incompatibility tip was acknowledged, and defaultIp really holds the connected IP.

I am renaming rather than adding wrapper accessors, because the fields are already read and written directly all over the code and a wrapper would add indirection without clarifying anything. The renames are fixedRecordWidth, fixedRecordHeight, appliedRecordWidth and appliedRecordHeight. The declarations in DeviceManager and every other reference still need a look and must change in step, or the build breaks. The comparison logic, the max/min orientation handling and the redundant nested isFixedResolution checks all stay as they are. A test should pin down two things. First, syncRecordSize returns true once after the fixed size changes and false on a repeat call. Second, the screen info reports max as width and min as height.